The confirmation-code lookup mapper for the KYC appointment step imports its runtime and reactive types from package names that are unclear and do not match the Kotlin runtime or the RxJava and RxAndroid libraries the project builds against. The rest of the codebase is moving to those libraries' real packages. This mapper should use them too, so it compiles against the actual dependencies. Its behaviour must not change: a found appointment, a delayed follow-up effect, and a single failure effect on every error path.

ValriNixMapper's apply method returns a stream of ValriNixFeature effects for one confirmation code. On success it starts with AppointmentFound. It then runs a one-second timer, observes on the provider's scheduler, maps through an AppointmentRoster built from the same response, and casts to Effect. Every failure path yields a single-value stream wrapping FailedValidation. The problem is the imports. Intrinsics, Function, SingleValueObservable, EmptyObservable and SchedulerProvider come from packages whose names are unclear. The companion files are being moved to kotlin.jvm.internal.Intrinsics and to io.reactivex types, so this file needs the same treatment.

I am keeping the logic exactly as it is and only retargeting types. Function becomes io.reactivex.functions.Function. The local variable's declared type becomes io.reactivex.Observable, and I keep its name, emptyObservable, even though it now holds any Observable. Observable.timer starts the success chain. The single failure emission uses ObservableJust. Observing goes through AndroidSchedulers. I considered replacing ObservableJust with Observable.just, but I am staying with a direct one-to-one type swap so the change stays mechanical.

Two call sites still need checking against the library version the project actually pins: AndroidSchedulers.scheduler() and startWithItem. Both must resolve on the chosen artifacts, or the mapper will not compile. A test should pin down the order of emissions. A valid response must emit AppointmentFound immediately, then exactly one roster-derived effect after a one-second timer, using a test scheduler. Each failure path must emit exactly one FailedValidation and then complete.